The resumable downloader breaks in several realistic situations. If a server ignores the range request and sends the whole file, the resumed offset and total size come out wrong. A response without Content-Length crashes the download. A connection that closes early, or a body of unknown length, leaves the read loop spinning instead of finishing or failing. A cancel issued just before the worker starts is silently undone. Retries happen even when auto-retry is turned off, and a retry after an error can lose the download address. Downloads should complete, fail, or stop exactly as the caller expects.

Today doDownload opens a connection with a range starting at fileLength, sets totalLength to fileLength plus the parsed Content-Length, and copies the stream into a RandomAccessFile. It fills a buffer of up to BUFFER_SIZE per write and loops while state is STATE_DOWNLOADING and cancelled is false. When an error occurs, the handler increments retryCount and calls scheduleRetry while retryCount is within maxRetries and the state is downloading or idle. It ignores autoRetry there. The worker thread started from the download method calls resetState, and today that clears cancelled as well as retryCount.

Several failures follow from this. When read returns -1, the inner loop breaks, but the outer loop ends only once fileLength reaches totalLength or the state changes or a cancel is seen. A truncated body, or one whose size is unknown, therefore keeps the outer loop running until a cancel or state change is seen, reading -1 again each pass. A missing Content-Length header makes Long.parseLong throw before anything is written. A plain 200 response means the server sent the whole file from byte zero, yet the code still adds fileLength and writes at the old offset. Because resetState clears cancelled on the worker thread, a cancel that lands between starting the thread and running the job is lost. Also, state and cancelled are written from other threads without volatile, so the loop may never see a cancel. Error paths call clearUrl, which I expect nulls url. A retry would then start with no address.

My plan is to keep the original address in a final sourceUrl and restore url from it at the top of doDownload when it is null. I will mark state and cancelled volatile. resetState will only reset the retry counter. doDownload will also return early when cancelled is already set, so a cancel before the run is respected. I will update the comment at the call site to match. On a 200 response I reset fileLength to zero before computing the total. When the header is absent, totalLength becomes 0. I considered making a missing length a hard error. But a stream without a declared length is legitimate, so I mark it complete at end-of-stream instead. To do that I record an ended flag when read returns -1. After the existing completion check, if the stream ended and the download is still active and not cancelled, one of two things happens. With a known length and fileLength below totalLength, I throw an IOException that names both numbers, so the normal error path can retry. Otherwise I set totalLength to fileLength, mark STATE_FINISHED, and notify. The retry condition gains an autoRetry check so that callers who disable it get the error instead.

Some edge cases need care. A 200 response sent after partial progress should truncate or overwrite correctly from offset zero. I should check how the file position is set before writing, because stale bytes past the new end could remain. With an unknown length, progress reporting sees a total of 0 until completion. Listeners that divide by the total may need a look.

Tests should cover these cases:
- A server ignoring Range, which should yield a correct file and total.
- A response without Content-Length, which should finish with the total equal to the bytes written.
- A body cut short, which should raise an error and retry rather than hang.
- Cancel before the worker runs, which should not start a download.
- autoRetry set to false, which should mean no scheduled retry.
- A retry after clearUrl, which should still use the original address.